In the pull-to-refresh loading layout, changing the pull label or the "last updated" label while the header or footer is visible does nothing on screen. The old text stays until the state changes again. Callers want to update the timestamp, for example after a refresh, and see it right away. The pull label should also update immediately if it is the one currently shown.

Right now `LoadingLayout.show(label)` sets the view text to the state label, with `lastUpdatedLabel` appended on a second line when that label isn't null. `setPullLabel` and `setLastUpdatedLabel` only store the new values. The text that is already set is never rebuilt, so new values only appear on the next `show` call. To redraw, I need to know which state label is currently on display. I'll keep it in a field that `show` assigns every time. Then `setLastUpdatedLabel` can call `show` again with that label whenever one has been shown. In `setPullLabel`, I compare the old `pullLabel` with the shown label by reference, before overwriting it, and redraw only if they match.

This could also be inferred from `releaseShown`, but that flag doesn't tell pull apart from refreshing. Reference equality is fine here because `show` receives the same field objects. One edge case: if two state labels share the same instance, setting the pull label could redraw while another state is showing. `setReleaseLabel` and `setRefreshingLabel` probably need the same treatment and are worth checking. A test should set the last-updated label while pulling and check that the text changes straight away. It should also check that setting the pull label while refreshing leaves the text alone.